There is no test showing that a URL download in resume mode continues from where an existing partial local file ends. An earlier download test covers plain downloads to a local path. I want resumed URL downloads pinned down so that a partial file finishes as a byte-exact copy of the server's file and is not corrupted or restarted wrongly.

The test class already uploads pictures to the test server and checks that a download lands at the given local path with identical bytes. Nothing exercises GetFileFromUrlOperation with TransNode.Oper.RESUME when the target already holds part of the file. That path probably has to read the local length and request only the rest. A bug there, such as appending the whole file or overwriting from zero with the wrong length, would go unnoticed. I am adding a test only, not changing production code.

The test uploads 30000 seeded random bytes and takes the id from server.filesOf(ACCOUNT). It writes the first 1000 bytes as the partial target and runs the operation against the server's /download/ URL. Progress events can come in any number, so it polls (20-second timeout per event, failing if none arrives) and skips past progress. It then requires success. The final check compares every byte with the source, which catches both duplicated and missing data.